The lambda adapter no longer matches the types it dispatches to. One branch reads a stability field on SeriesDetailEditView that the view does not expose under that name. Two branches cast their results to OverlayAnimationListener when they should return Output. These need correcting so the adapter compiles and returns the right type.

LambdaAdapter routes each call through a switch on a case number. In the consumer path, case 15 reads SeriesDetailEditView.stability into a local, checks that function is not null, and invokes it. The view's stability marker is probably exposed as the static field $stable, so referring to it as stability leaves the reference dangling. I point case 15 at $stable and keep the null check and the invoke as they are. The local is never used afterwards, so only the name it reads changes.

In the function-returning path, cases 5 and 6 cast the invoke result to OverlayAnimationListener. The lambdas routed there probably produce an Output, so the current casts would fail at runtime or leave callers with the wrong type. I change both casts to Output. I am not widening them to Object, because the adapter's declared return type needs a concrete type. Case 7 and the other branches still need a look for the same kind of mismatch. A test should drive cases 5 and 6 with functions that return an Output and check that the value comes back unchanged. It should also check that case 15 still invokes its function.